When the system re-creates the send-money screen, for example after a configuration change or process restart, the info tab fragment cannot be rebuilt because it only accepts an activity through its constructor. It should come back working, using its host activity.

InfoFragment holds a final Activity that it only receives through its single constructor. When the system restores the fragment, it instantiates it reflectively with a no-argument constructor, and none exists. So restoration fails. Even with such a constructor, activity would stay null, and refresh and the rest of the code use it. I am making the field non-final and adding a public no-argument constructor that delegates with null. In onCreateView, before inflating, I fill a null activity from requireActivity(). That is a point where the fragment is reliably attached. An empty constructor plus getActivity() calls everywhere would touch far more code.

The same change is needed in SendMoneyFragment and SendMoneyHistoryFragment. SMActivity also has to reuse the restored fragments, found by the pager's "f" + position tags, so that its listeners and data wiring reach the fragments actually shown. A test should recreate the activity and check that the info tab still inflates and refreshes.